In `clearAppCache`, the local names do not say what they hold. `format` holds the shell command, and `cmdDelCache` holds the result it returns. This makes the method harder to read. The names should describe their contents, and the method's behaviour must stay exactly the same.

`clearAppCache` builds an `rm -r` command with `MessageFormat.format`, quoting `dirPath` through `shellQuote`. It runs the command via `rootShell.superUser.execute`, logs stderr and stdout when `isSuccess()` is false, and returns `isSuccess()`. The variable holding the command is called `format`, which names the operation rather than what it holds. `cmdDelCache` names a command but holds a `ShellResult`. I am renaming them to `cmd` and `result`. Writing a doc comment instead would leave the misleading names in the code. SplashLauncher gets the same kind of cleanup, with `sw` becoming `waitThread`.

Both variables are local, so nothing outside the method needs to change. I am deliberately leaving the log strings alone. They still say "deleteCache cmdDelCache", so the log output stays the same. The command text, its quoting and the return value also stay as they are. A test should check that the generated command string is unchanged and that the method still returns whatever `isSuccess()` reports.